The login screen's physics simulation hard-codes its tuning values as bare numbers: rope length and inset, banner spawn delay and position, damping, gravity response, stabilising force and torque limits, shake threshold and impulse scale, and restitution. The same tuning is meant to be kept in one shared place, so these numbers can drift from it and are hard to find or adjust together. The simulation should read its tuning from that single source, and its motion must stay exactly the same as today, with no visible change to badges, banner or shake response.

Right now `LoginPhysicsState` builds the scene in its factory and then steps it with literal floats everywhere. It takes rope length as `density * 120f` and inset as `density * 8f`. The banner spawns `0.35f` seconds after the badges, at `max(76f, bannerHeight / 2f + 8f)`, with `vy = 0f`. Badges lose speed at `0.28f` per second. The banner follows a spring with `0.1f` and `0.55f`, clamped to ±42. It takes `0.72f` of gravity and damps at `0.30f`. It rights itself with `0.018f` of its rotation, clamped to ±0.9. A shake needs intensity above `1.35f` and more than `0.5f` seconds since the last one, and it scales by `120f`. Rope overshoot bleeds `0.46f` of outward velocity, wall bounces keep `0.66f`, and badge impacts use restitution `0.82f`.

The reason for the change is that these are design tunables, not arithmetic. A `LoginPhysics` holder should be their single home. Every other file stays untouched, so it probably already defines these values, but I still need to open it and confirm each name exists. I also need to confirm each value equals the literal it replaces: 120 and 8 for the rope dp, 0.35, 76, 0, 0.28, 0.1, 0.55, 42, 0.72, 0.30, 0.018, 0.9, 1.35, 0.5, 120, 0.46, 0.66 and 0.82. Any mismatch would quietly retune the screen, so this check matters most.

I keep every formula exactly as it is and only swap the literal for the named value. I could also pull out every remaining number, such as the `8f` offset in `initialY`, `2400f`, the ±0.025 sway clamp, the `0.98f` decay, `2.8f`, `6f`, `0.42f`, the `0.08f` banner push-back and the 62–86 dp badge clamp. But I'm only routing through values the shared tuning already names. Inventing new ones here would add to that shared source without a matching counterpart. Those stay as literals for now.

There are two naming traps. `shakeImpulseScale` and `bannerRopeLengthDp` are both 120, but they mean different things, so each use has to get the right one and not just the matching number. Also, `sceneRestitution` (walls) and `badgeRestitution` (badge-to-badge and badge-to-banner) are separate, and the `0.82f` sites must not get the wall value. The symmetric clamps become `coerceIn(-max, max)`, which only holds if the constants are positive. I should check that too.

Some comments still quote numbers: "restitution 0.82", "intensity above 1.35 and at least 0.5 s", and "dt is below about 3.57", which comes from 1/0.28. They stay accurate only while the constants keep those values. I'll leave them but note they now describe the current tuning rather than define it. The non-strict `<=` in the shake guard and the `relative > 0f` / `relative < 0f` checks stay untouched, so boundary behaviour is unchanged.

A test should pin down that nothing moved. The simplest one builds a state from fixed width, height, density and specs, then steps it with fixed `dt`, gravity and time. It should assert badge and banner positions, velocities and rotation against values recorded from the current code. Deterministic cases should also cover a wall bounce and a badge collision. The shake path uses `Random`, so there I would assert only what is deterministic. A shake at or below the threshold, or within the interval, must be ignored. An accepted one with `shakeZ` of zero must add exactly `shakeX * 6 * scale` to every spawned badge.